Several identifiers in the firewall setup form are misspelled or easy to misread. The WAN interface label field reads like "wan idli abel", the WAN IP label reads "walip", the generate button is spelled "Creat", and the WAN-interface validation flag ends in the digit 1 while its siblings end in "bl". These names make the form's validation logic hard to follow and to search, and the digit invites confusion with a lowercase l. Please give them consistent, correctly spelled names. Nothing a user sees or does should change.

The form keeps its widgets as private fields and builds them in the initialization code. Each label is placed and added to the content pane. Then the "脚本生成" button's action listener reads the fields and runs a set of Pd checks: Pd.interfaceid or Pd.sz for the interface IDs, Pd.IP for addresses, and Pd.mask for masks. The label text is passed in each time, probably so that any error dialog can name the field. A single combined condition then decides whether the script area is rebuilt.

Four names spoil this. wanidliabel is a misspelling of a WAN interface label. waliplabel looks like "wall IP" when it actually labels the WAN IP field. CreatjsButton drops an "e". wanidb1 ends in the digit one, while every neighbouring flag (lanidbl, lanipbl, wanipbl and the rest) ends in the letters "bl". The last one matters most for reading the long && chain that gates script generation. With wanidb1 sitting among the "bl" flags, it looks like a typo or a different kind of value, and a search for "wanidbl" finds nothing. None of this is a runtime fault. It is a naming problem that slows anyone checking which checks feed the gate.

I'm renaming these in place: wanidlabel, waniplabel, CreatejsButton and wanidbl. Each new name follows the pattern its neighbours already use (laniplabel, lanmasklabel, lanidbl, and so on), so the form reads uniformly. I'm not adding comments to explain the old spellings, because that leaves the search and readability problems in place. I'm also not restructuring the validation into a helper or a collection of checks. That would be a behavioural refactor, and this should stay a pure rename that is trivial to review.

What has to change with it is every use of each name. For wanidlabel that is the declaration, the construction, setFont, setBounds, the add to the content pane, and both branches of the WAN interface check. waniplabel covers its declaration, its setup and the Pd.IP call for the WAN address. wanidbl covers its declaration, both assignments and its place in the combined condition. CreatejsButton is a local, so it covers the constructor, addActionListener, and the later setFont, setBounds and add calls. The fields are private and the button is local, so other classes probably can't refer to them. Still, I'll search the project for the old spellings to be sure nothing else refers to them. The displayed strings, "WAN接口:" and the IP label text, stay exactly as they are, so dialogs that quote label text read the same.

While in this code I notice that lanmaskbl is computed from wanmasklabel and wanmaskField, and wanmaskbl from lanmaskField. The rename leaves that pairing as it is. It is a separate behavioural question that deserves its own look and its own change, so it doesn't get folded into a rename.

For verification, the file must compile with no leftover references to the old names. The form's behaviour must match before and after. The same inputs pass or fail the same checks, and the same label text appears in any error. A failing WAN interface ID still blocks script generation. The button still sits at its position at the top right with the same caption. A simple check is to fill the form with valid defaults and confirm a script is produced. Then break only the WAN interface field and confirm generation is refused and the previous script stays as it was.